Relative post timestamps in the Facebook feed are wrong. Created times are always measured against the moment the class was first loaded, so the longer the app runs, the more "X minutes ago" labels drift. They should be measured against the time each item is parsed.

When a feed element parses its "created_time", it fills the static `time` Calendar from `RFC3339_FORMAT` and passes it, along with the static `now`, to `DateTimeUtil.buildDateString`. The existing comment says `now` is set once at class load and not refreshed here. Every relative label is therefore computed against a stale reference point that only gets older as the app keeps running. The simplest fix is to reset `now` with `setTimeInMillis(System.currentTimeMillis())` right after parsing and before building the string, and to rewrite the comment to match.

A fresh Calendar per call would avoid the shared state, but `time` is already static and shared too, so I'm keeping the existing pattern rather than restructuring it. Both statics stay shared across instances. A test should parse an element whose created_time is a known short interval before the current time and check that the resulting label reflects that interval, not the class-load time.